In the HTTP constants class, three header-name constants carry meaningless letter names (stringD, stringA, stringC). Readers of the request-building code cannot tell which header each one supplies. Give them names that say which header they hold, without changing their values.

HttpConstants holds several strings, each produced by a decoder call with a fixed seed. The names stringD, stringA and stringC say nothing about their role. From how they are used when requests are built, they are the device-agent header, the user-agent header and the cookie header, so I am renaming them deviceAgentHeader, userAgentHeader and cookieHeader. The initializers stay exactly as they are: the same decoder class, empty byte array and seed for each. The runtime strings therefore cannot change. This fits the same clean-up in StringTable and the rename of params to paymentManager in PaymentRequests. I am leaving stringE alone for now because its purpose is less clear. cookieName already has a clear name.

These are public static fields, so every reference in the project has to be updated in the same step. That probably means the request builders in PaymentRequests at least, and I should run a full search for the old names. Compiling the project is the main check. A test could also assert that each renamed constant equals the value from its unchanged decoder call, so the rename cannot change any header.